A tab cannot be sent back to the home page on request. Today it gets there only through its own navigation. We want the home page shown on demand, with forward returning to the page the tab just left.

A tab's "leave the browser when back runs out of history" behaviour is fixed when the tab is created. It should be changeable afterwards.

The UI also needs to hear when the web page is scrolled past its edge. That listener must keep working when the tab swaps in a new web view, just as the existing scroll listeners do.

Tab keeps shouldExitOnBack as a final field, so only the constructor decides it. If the surrounding UI later learns that a tab should or should not exit on back, it cannot say so. I make the field non-final and add a plain setter next to the getter. Tab already keeps onScrollChangedListener and onScrollingListener in @CheckForNull fields. It applies them at once when a webView exists and re-applies them where a newWebView is set up. An overscroll listener has to follow exactly that pattern. Otherwise it would be lost the first time the web view is replaced, or dropped if it is set before any web view exists. So I store an AmazonOverScrollByListener in the same way and re-apply it beside the other two on the new web view. I can't just forward the listener to whatever webView is current, because that reference changes.

For going home, the tab already has a home state and a postNavigation step that other navigation methods call after moving. A goHome method that calls setHome(true) and then postNavigation lets the new navigation update history and listeners the same way goBack and goForward do. I still need to check in setHome that turning home on keeps the current page reachable by forward rather than discarding it. That is what makes "forward returns to the page the tab left" hold. Putting this in Tab, and not in the view layer, keeps one owner of navigation state. BrowserView already asks for content per tab and will choose between a home fragment and the web view fragment from that state.

The public setter's casing, setOnOverscrollByListener, differs from the web view's setOnOverScrollByListener. That is unclear and worth settling before callers multiply. Tests should check three things. An overscroll listener set before the tab has a web view ends up on the web view once one is created, and it carries over to a replacement web view. After goHome, isHome reports true, and a later forward brings back the earlier page. Changing setShouldExitOnBack changes what the getter returns.